ImageLoader's loadBitmap still takes an app-level ImageCallback. The bitmap callback contract should belong to the shared core image-loading library, so that core code and app code agree on one listener type. Today the loader is tied to the app's UI package.

Right now ImageLoader.loadBitmap asks Glide for a bitmap of the URL and delivers it into a CustomTarget that calls back through an ImageCallback. In this file ImageCallback is referenced without an import, so it probably lives in the same package. One caller imports it from app.base.ui.image.loader. I want the loader to depend on the library's listener type instead, so I'll change the parameter to BitmapCallback from core.lib.image.loader.listener. The Glide call chain stays as it is.

I could keep ImageCallback and have it extend BitmapCallback. That would leave two names for one contract, so I'd rather switch callers over directly. The video cover caller can import BitmapCallback aliased as ImageCallback, which keeps its body untouched. Other callers that pass ImageCallback still need a look and an update. The callback methods used in onResourceReady and the failure paths have to exist on BitmapCallback with the same signatures. A test should check that a loaded bitmap and a failure both reach a BitmapCallback.